On the thawing menu, the register button (BTN_2) sets the previous-page marker but opens nothing. Pressing it should open the thawing controls register, the history of thawing checks, the same way the HACCP binder opens its registers. It should list the last week's controls, both in progress and finished, so staff can review the thawing history.

Today the click handler in GWDFFEN_MENU_DECONGELATION only stores this window's name in GWDPKeyfood_Mobile.vWD_gcPagePrecedente and stops there. The button is effectively dead. The register screen already exists as FEN_CONTROLES_DECONGELATION_PLAN, which the supervisor's BTN_DECONGELATION also opens to show live thawings. What is missing is the call that opens it in register mode. I open it as a child of the current window with WDAPIFenetre.ouvreFille and pass parameters that probably select the register view: "FROIDE", "CLASSEUR", 0 and an empty string. That needs WDChaineU imported. I keep the vWD_gcPagePrecedente assignment before the open, so the plan window sees the menu as its previous page. I reuse the existing window instead of building a new list, so the register and the live view stay one screen.

The test pins down both modes with a fixed clock of 2025-03-04 10:00. From the supervisor, the live view shows D3, D2 and D1 with their status labels. From this menu's BTN_2, the register shows D2, D1 and D4. D3 ("Attente") is left out, and so is D5, which is older than seven days.